The pager layout manager used for full-screen vertical paging, along with the snap helpers and page scroll listener next to it, refers to RecyclerView library classes and methods by short, unclear names such as p, d, a, A(), K(), RecyclerView.k and RecyclerView.f. These do not match the documented androidx recyclerview API, so the code is hard to read and its overrides may never be called. Every one of these references should use its public androidx name, and paging behaviour, listener callbacks and scroll gating should stay exactly as they are.

Here is what ViewPagerLayoutManager does today. On attach it binds a pager snap helper to the RecyclerView, registers a child attach/detach listener and installs a touch listener. That touch listener recomputes canScroll on every event and turns scrolling off while two or more pointers are down. Layout runs inside a try block that logs and swallows IndexOutOfBoundsException. When the scroll state goes idle, the manager asks the snap helper for the snapped view. It then calls onPageSelected only if exactly one child is attached, and sets isBottom when the position equals the item count minus one. The two scroll-by overrides store the last delta in drift. The detach callback reads the sign of drift to report onPageRelease, and it treats zero as forward.

The problem is that all of this is written against names like p, d(RecyclerView), c(k, o), l(int), h(), A() and K(). I can't find these in the documented androidx API. The overrides only work if those exact signatures exist on the superclass, so at best the code is unreadable and at worst it is not hooked into the RecyclerView lifecycle at all. The same naming shows up in the centre snap helper, in the snap-based page scroll listener and in the insurance-policy reminder factory. Those probably need the same treatment in the same pass, or the project won't build consistently.

I'll rename each reference to its public counterpart and leave the bodies alone. Working out the meaning from the name alone is risky, because one short name covers several unrelated members. d(...) is the attach hook when it takes a RecyclerView and getPosition when it takes a View. a(...) is attachToRecyclerView, findSnapView, scrollHorizontallyBy, the scroll-listener callbacks or calculateDistanceToFinalSnap, depending on the arguments and the receiver. So I resolve each call from its parameter types and receiver. On the layout manager that gives onAttachedToWindow, onLayoutChildren, onScrollStateChanged, canScrollVertically, scrollVerticallyBy, scrollHorizontallyBy, getPosition, getChildCount and getItemCount. For the types it gives PagerSnapHelper, Recycler, State and OnChildAttachStateChangeListener. I could wrap the library in adapters or keep aliases instead, but that adds a layer that hides the same confusion. Renaming directly keeps the code aligned with the documentation.

Because every overriding method carries @Override, the compiler will catch any wrong mapping on the subclass side. Call sites are less protected, so I check them by hand. For example, getChildCount() == 1 has to stay the gate for both onPageSelected and onInitComplete, and getItemCount() - 1 has to stay the bottom check. The comments that currently mention A() and K() should name the real methods too, so they still describe the code. In the other files I keep every condition and argument order as it is, and change only the identifiers.

Edge cases I must not disturb: a null snap view at idle still only logs. A null listener still falls through to the debug log. canScrollVertically still ANDs canScroll with the superclass result. A zero drift still reports isNext as true. The swallowed layout exception still leaves that pass empty rather than crashing. In the page scroll listener, the snap helper still comes from the fling listener only when that listener is a SnapHelper, and the previous view is still found by findViewByPosition.

A test should pin down the following. On idle with one visible child, onPageSelected fires with the right position, and with true for the last item. With two or more children attached it does not fire. Vertical scrolling is refused while canScroll is false. A detach after a positive or zero delta reports isNext as true, and one after a negative delta reports false. Attaching the manager actually attaches the snap helper, which confirms the overrides are wired into RecyclerView.